The gallery success callback, like other network callbacks in the app, uses unclear names: it implements `q_2.b_2`, handles replies in `g`, and sets the pager through `viewPager.F`. This makes the callback hard to read and to keep consistent with the rest of the codebase. It should use the standard Volley listener and ViewPager names, and behave exactly as it does now.

Right now `ImageLinksCallback` implements `r1.q_2.b_2` and receives the XML reply in `g(Object)`. After storing each thumb link under the news id, it checks whether `fragment.images` is non-null and non-empty. If it is, it calls `fragment.viewPager.F(...)` with a new `GalleryPagerAdapter` and sets the counter to 1 of N. The names hide what the code does. The interface is the Volley success listener and `F` is the pager's adapter setter. I'm moving the callbacks to `com.android.volley.Response.Listener`/`onResponse` and using `setAdapter`. The sibling error handler `GalleryResultCallback` gets the matching `Response.ErrorListener`/`onErrorResponse` rename, along with the other callbacks across the app.

The behaviour has to stay identical: the same cast to String, the same parse-and-store loop, the same condition that leaves pager and counter untouched on an empty result, and the same counter text. Since the interface method name changes, every request that takes this listener must compile against the Volley types. I still need to check that. A test should feed a non-empty and an empty reply and confirm the adapter gets set only in the first case.